The "My favourites" screen needs test coverage for three behaviours users depend on. Deleting a favourited Q&A item from the All tab should remove only that row and keep the other favourites in view. When the server is unreachable, the All tab should show the connection error message instead of an empty or broken list. On the review-notice tab, confirming a delete and then opening a different notice before the server answers must remove the confirmed row, not the one tapped afterwards. Without tests, regressions in these flows go unnoticed.

The MyCollectBrowseTest class already has a test that long-presses a policy row on the All favourites tab, taps "删除" in the dialog, and checks that a saveTwo request with id L1 and collectionType 0 goes out and that the row disappears. I want the same kind of coverage for other item kinds and other conditions on MyCollectActivity.

For the Q&A case I long-press "环评文件审批时限" on the All tab. The text view itself probably is not the long-clickable view, so I climb parents until I reach one that is. The test confirms the request carries id Q1 and collectionType 4, which is the stub's Q&A item. Then it checks the full list text, not just the absence of the deleted title. Requiring "大气污染防治法" and "环境容量" to still be present catches a removal that wipes or shifts the wrong range. I pass the shown string as the assertion message so a failure prints what is actually listed.

For the unreachable case I log in first and then call StubServer.stop() before opening the activity. The All fragment's tv_null should then read "连接错误，请检查您的网络". That is the exact string a user sees, so I compare for equality and not containment.

The review-notice case is the subtle one. The ViewPager holds the tabs, and I use setCurrentItem(4) and settle() to reach CollectionReviewNoticeFragment, which I import along with ViewPager. I long-press "第二期审核修改通知" and find the clickable ancestor of the dialog's "删除". I confirm with performClick and do not call settle, so the delete response is still pending. Then I click "第一期审核修改通知" before settling. If the fragment tracks the selected position in a field that a later row click overwrites, the delete callback would remove the first notice. The test asserts the first notice remains and the second is gone.

These tests depend on stub data I still need to check. They assume the review-notice tab sits at index 4, that Q1 is collectionType 4, and that the listed titles exist in the fixture. They also use helpers already in the test base, such as row, rowsText, shown, page and settle, and I should confirm their signatures before relying on them. If the third test fails against current code, the fix belongs in the fragment: it should capture the item to delete at confirm time. That is a separate change, and these tests only pin the behaviour down.